In the horizontal "guess you like" car list, cards can end up with the wrong left margin after scrolling. Only the first card should get the 20dp left margin, but recycled views keep it when they are reused at other positions, so spacing becomes uneven. Every card except the first should keep the layout's normal left margin.

In onBindViewHolder I take the LayoutParams of holder.contentLayout and change them in place for each position. Going by the comment, position 0 gets a 20dp left margin and a 12dp right margin, the last card gets a 23dp right margin, and the rest get 12dp on the right. The other branches probably only set rightMargin. Since RecyclerView reuses holders, a view first bound at position 0 keeps its 20dp leftMargin when it is later bound at position 3. The right margin has no such problem, because every branch sets it.

The fix is to reset leftMargin at the start of every bind. I don't want to hard-code a value, because the non-first left margin is whatever the item layout XML defines. So in the ViewHolder constructor, before any bind has touched the params, I capture contentLayout's leftMargin into a defaultLeftMargin field. Each bind restores it, and the position 0 branch then overrides it. A test should bind a holder at position 0, rebind the same holder at a middle position, and check that leftMargin matches the inflated default. The single-car case, where position 0 is also the last position, should keep the 20dp left margin.